A place whose capacity is 0 should mean "no limit". The enabling rules instead treat it as a hard limit of zero, so any transition that outputs into such a place is never enabled. Selecting, firing and the reachability tree all rest on these rules, so unbounded places silently block nets.

Today createCapacityArray copies each place's capacity value straight into the capacity vector. The enabling check then requires marking[p] <= capacityVector[p] - F[p][t]. With a stored 0, that right side is negative whenever the transition has output weight, so the transition is disabled. The comment there even admits this departs from the unlimited meaning of 0 used elsewhere. I would rather fix the meaning at its source, when the vector is built, than add a zero test to every rule that reads capacityVector. So a capacity of 0 becomes CAPACITY_MAX_VALUE and the comparison stays unchanged. The outdated comment goes, and the javadoc notes the mapping. The token-value capacity check in PNJFern has the same flaw and gets a capacity != 0 guard.

Non-zero capacities must behave exactly as before. A test should set a place's capacity to 0, rebuild the net and assert that a transition is enabled at marking 5 under every TransitionRule.